When StartLive or StartLiveWithLocalVideo fails, for example because a local asset is missing, CCLive keeps the half-built player around. Any later start attempt is then affected by that leftover player. A failed start should clean up after itself, so that the next start call works normally.

In CCLive, both StartLive and StartLiveWithLocalVideo catch any exception, log "StartLive Failed" or "StartLiveWithLocalVideo Failed", and return 0. Nothing resets mPlayer at that point, so a player created before the exception probably stays in place. That is likely what blocks or confuses the next start. The simplest fix is to call StopLive() inside each catch block before returning 0. StopLive is the path callers already use to release the player, so I reuse it rather than nulling fields by hand. That way the teardown logic lives in one place. Adding StopLive to both catch blocks keeps the two entry points consistent.

In the test, the asset case currently uses "other.mp4". That asset probably won't resolve once failures tear down the player, so I switch to an existing asset, "mpay_config.json". The test should then pin down three things. Starting with "missing.mp4" returns 0. live.mPlayer is null afterward. A following StartLiveWithLocalVideo with "/sdcard/movie.mp4" returns 1.